I want a test that starts the app the way the launcher does and follows each screen it opens by itself, saving a screenshot of each. The current wait helper has two problems for this. Its 20-second limit is fixed, and it never runs work the app posts with a delay, such as a splash timer, so the flow stalls.

TestUtil.waitFor loops until a callable condition is true, with a fixed 20000 ms limit. On each pass it calls idle() on the main looper's shadow. idle() only runs messages that are already due. The Robolectric clock does not move forward, so anything posted with postDelayed is never run. The splash probably hands off to the next screen through such a delay, so waiting for getNextStartedActivity would time out. My fix is to call idleFor(Duration.ofMillis(10)) on each pass. That moves the looper clock forward along with the wall-clock loop, so delayed posts run after about the real delay. I prefer this to one large jump of the clock, because background imports post their results in real time.

I also need an overload that takes the limit in millis, with the old signature delegating at 20000. The launcher loop treats a timeout as "no more screens", and 20 seconds per screen is too long for that. It will call waitFor with 5000 and catch the AssertionError. Existing callers probably keep working, but any test that depends on the looper clock staying still needs a look.